When the Artists screen is recreated, for example on rotation, while a tab past the first two is selected, the first two tabs come back detached and without views. Leaving the screen afterwards then goes wrong when it should close cleanly. The screen must survive a recreate on a later tab and then pause, stop and be destroyed without error. A regression test should cover this.

FragmentActivityArtists shows its tabs in a ViewPager. When the activity is recreated, the fragment manager restores every fragment. The pager, though, only attaches the pages near the current item. If the current item is 3, the fragments for tabs 0 and 1 come back detached, and their views are null. Some teardown code, probably in the artists activity or in those tab fragments, seems to assume the views exist while the screen is leaving, so it fails there. That code still needs a look. The fix should make it tolerate a fragment with no view, or one that is not added. I would not force the pager to keep every page alive, because that hides the problem and costs memory.

The test should follow the real path. From dashboard(0), click btn_artist and build the started intent with a Robolectric ActivityController. Check the tab list, move the pager to item 3 with setCurrentItem(3, false), then call recreate(). Next, check that the tabs still render. Finally, run pause, stop and destroy, and assert isDestroyed(), which proves the teardown finishes without throwing.